The lazy binding factory for the For You fragment is typed against a local `BindingBase` class (imported from `h2`). Other binding factories are typed the same way, sometimes imported from a different package. These factories should return the standard AndroidX `ViewBinding` type, so callers and generated bindings share one common supertype.

Today `ForYouFragmentSpecialBindLayout` is a `Function0<BindingBase>`. Its `invoke` delegates to `createBinding`, which looks up a static method on `FragmentForyouBinding` by a decoded name, taking a `LayoutInflater`, and calls it with the fragment's inflater. The `BindingBase` type comes from `h2`, while some sibling factories import a `BindingBase` from `binding`. That is two unrelated placeholder types for what is really one concept. The generated `Fragment*Binding` classes probably implement `androidx.viewbinding.ViewBinding`, so that is the natural shared type.

I'll switch the import to `androidx.viewbinding.ViewBinding` and change the `Function0` type argument and the return types of `invoke` and `createBinding`. The reflective lookup itself stays the same. The other fragment and activity factories need the same retyping, and their comments should too. Wherever these lambdas are consumed, probably in `BaseFragment` and `BaseActivity`, the expected type also needs a look. A test should check that `invoke` returns an instance of `FragmentForyouBinding` that is assignable to `ViewBinding`.